The update request receiver has three near-identical blocks (starting an update, handling a finished content download, handling a finished metadata download). Each runs its work off the main thread, keeps the broadcast alive until it is done, and then releases it. Because each block is an anonymous background task inside the receiver, lint warns that it may leak, and any fix has to be made three times. I want one shared way to run these operations, with the broadcast still always released when the work ends, and a name attached to each operation.

Today startUpdate, handleContentDownload and handleMetadataDownload each call goAsync() and then start an anonymous AsyncTask. In doInBackground it calls mConfig.getUpdateFetcher(context), runs one fetcher method, and calls pendingResult.finish() in a finally block. The three differ only in which fetcher method they call and which URIs they pass. Each anonymous AsyncTask holds an implicit reference to the receiver and to the Context it was given, which is what lint flags as a possible leak.

I'll add a single static task, HandleUpdateTask. It takes the Context, mConfig, the PendingResult from goAsync(), a small callback that receives the fetcher and a context, and a string label. The callers shrink to one line each, passing lambdas such as (fetcher, appContext) -> fetcher.startUpdate(appContext, contentUri, metadataUri), and the labels "startUpdate", "handleContentDownload" and "handleMetadataDownload", probably for logging. I'd rather have one shared task than give each operation its own static subclass, because a subclass per call would copy the goAsync/finish handling three times again. The task should keep only the application context and not the receiver's context. The try/finally around finish() has to stay, so a fetcher that throws still releases the broadcast. The fetcher should still be obtained in the background, as it is now. The AsyncTask import in the receiver is no longer needed.

The config classes now provide getUpdateFetcher, and each new fetcher gets a matching fetcher class. Any other Config subclasses probably need the same and still need a look. A test should check that each entry point calls the right fetcher method with the right URIs, and that finish() is called exactly once whether the callback returns normally or throws.